BaseFragment's two panel-switching methods are swapping meanings: showContent will bring up the loading bar, and showEmpty will reveal the content panel. The study-report tab must look exactly as it does now, with the loading bar while the report loads and the report once it arrives.

Today TabRequestCallback calls showEmpty in onStart, which in BaseFragment hides fragment_container, shows loading_bar and hides error_bar. It calls showContent when onSuccess gets arg2 == 10006, which makes fragment_container visible. BaseFragment is changing so that the body that shows the loading bar sits under showContent, and the body that shows fragment_container sits under showEmpty. If I leave this callback alone, the tab would show the report panel while the request is still running and drop back to the loading bar once data arrives. So I swap the two calls here to keep the screen's behaviour the same. The old comment in onStart describes showEmpty as the loading state, which will no longer hold, so I drop it rather than leave it misleading.

The other callbacks (CollectFragmentCallback, ClassListHandler, QuesBankListCallback) need the same swap. Any other showContent or showEmpty calls further down this file, such as in failure paths, still need a look so that none keeps the old meaning. A test should check that after onStart the loading_bar is visible and fragment_container is gone, and that a 10006 success makes fragment_container visible before the pages are rebuilt.